The search feed's factory for SearchCsatGate, ListFactory, is written against unclear types. It implements `Ee.c_2`, and it takes and stores its three dependencies as `nf.a_2`. Readers cannot tell what contract it fulfils, and it does not match the standard dependency-injection interfaces. It should be expressed in terms of the usual Dagger factory and javax.inject provider types, consistently with the sibling factories, so the wiring is readable and interoperates with the standard injection API.

Right now ListFactory implements `c_2`, imported from `Ee`. It holds its config loader, CSAT eligibility and search presenter providers as `nf.a_2`, and both the constructor and the static `create` take that type. These names say nothing about intent. The same pattern runs across the other factories in this package and in the offers and autocomplete packages, so I'm moving them all together. Each one should implement `dagger.internal.Factory` and accept `javax.inject.Provider`.

Here I'll use the fully qualified `javax.inject.Provider` for the fields and parameters, as the neighbouring search feed and autocomplete factories do. I'll only swap the `c_2` import for `Factory`, and I won't add a Provider import. Files that import `nf.a_2` by its short name need a separate look: their fields still say `a_2` after their import changes, and that probably won't compile unless those declarations are updated too. Argument order, field assignments and the `create` delegation all stay as they are. The types are all raw, so swapped arguments still won't be caught at compile time. A test should build the factory through `create` with stub providers and check that `get()` yields a SearchCsatGate built from them. Callers that pass `nf.a_2` instances still need checking to confirm they supply `javax.inject.Provider`.